The enterprise contact screen's selection checks call the older ContactItem conversion helpers directly. Other contact code is moving to shared, consistently named conversion entry points. This screen should use those too, so conversions are written one way everywhere, with no change to what gets selected or removed.

Right now the activity's remove path and its contains check both convert `this.selectedItems` with `ContactItem.toContactItemList` and convert the single item with `ContactItem.fromInterface`. They then call `removeItem` or `containsItem` with `checkSearchType` set to false. The remove call sits inside a try that swallows any Throwable, and the contains check returns false early for a null item. Neither path is wrong. The issue is only that these call sites still use the old helper names while other contact code moves to the newer ones.

I'm adding `toItemList` and `toContactItem` on `ContactItem` as thin delegates to the existing helpers instead of renaming those helpers. Other callers probably still depend on the old names, and a straight rename would touch all of them at once. Because the new names only delegate, behaviour stays identical. The false flag still matches between contains and remove on the same list, and the null guard and the catch are left as they are. A test should confirm that contains and remove give the same results as before for items that are selected, not selected, or search results.